The static helpers on EventDispatcher that the runnable tasks call have opaque names like access$7900, access$8000 and access$8100. These say nothing about what each helper does. Rename them to describe their behavior so the dispatcher and its task classes are readable and maintainable.

EventDispatcher exposes three static helpers that all take the owning dispatcher. The first adds a single StatEvent to owner.events. The second adds the first count items of a list and, when notify is set, synchronizes on the owner. The third removes the given items from owner.events when flag is true. Their current names, access$7900 and the like, carry no meaning, so anyone reading SingleTaskRunnable, ListFlushTask or ListSyncTask has to jump into the dispatcher to learn what run() actually does. I'm naming them handleEvent, flushEvents and syncEvents after what their bodies do. I'm keeping the signatures and bodies exactly as they are, because this should be a pure rename with no behavioral change.

Each call site has to follow. SingleTaskRunnable, ListFlushTask and ListSyncTask all invoke these helpers. I'll also search the project for any other callers of the old names, since anything missed will fail to compile. No new test logic is needed. The existing tests for the flush and sync tasks should still pass, including the check that clearAfter empties the caller's list only after the dispatcher call returns.